The RepairDetailActivity tests depend on guesswork about timing, and the rest of the repair and complaint tests have the same problem. The evaluation test takes whatever dialog happens to be latest and waits on fixed millisecond limits without checking the result. The butler test just sleeps 500 ms and hopes the housekeeper lookup is done. The tests should wait for the specific state they need and fail clearly if it never arrives, so they stop passing or failing by luck.

Right now the evaluation test polls until ShadowDialog.getLatestDialog() is non-null and showing, with a 10000 ms limit, and uses that dialog. Any other dialog opened at the same moment could be the one it grabs. It then waits up to 5000 ms for the tag grid to have children, but the return value of Host.waitFor is ignored, so a timeout falls through into confusing failures. I'll look the dialog up by the view it has to contain, R.id.evaluate_grid_view, through a Resident helper. I'll also assert on the wait. The condition becomes more than one child instead of more than zero, since a single child probably doesn't mean the tag list has filled in. The fixed limits give way to Host.ANSWER, the shared timeout the sibling tests now use as well.

The butler test sleeps with Host.waitFor(() -> false, 500), hoping the second request, the housekeeper phone lookup for the order's house, has come back. Instead I'll wait until the detail view under R.id.detail_layout has a non-null mTelByHouseIdsModel field, read through HomeViewModelFragmentTest.fieldOf, and assert that wait too. Reading a private field couples the test to internals. But nothing visible changes when that answer lands, and the clicks that follow (the butler button, then the alert's positive button) only make sense once it has. The other test classes are dropping their sleep-and-dismiss-the-latest-dialog habit in the same spirit.